The change-email screens still depend on Kotlin synthetic view accessors, which are deprecated and keep the module from building on the current toolchain. The activity and its fragments should look up their views explicitly and compile against the updated Android APIs, with the back button and deep-link handling behaving as before.

Right now ChangeEmailActivity reaches the back button through the synthetic import for activity_change_email, and it overrides onNewIntent with a nullable Intent. Once the synthetics plugin is gone, that reference no longer resolves. The newer base signature for onNewIntent probably takes a non-null Intent, so the nullable override fails to compile. I replace the synthetic access with findViewById<View>(R.id.email_entry_btn_back) and drop the import. The listener only needs a click, so View is the right type. I change the parameter to non-null Intent, and that parameter then flows into handleDeepLink. That function's own parameter type still needs a look so it accepts the non-null value.

I considered view binding, but one explicit lookup keeps the change small. The fragments in this flow use the same pattern: getters built on requireView() that keep the old snake_case names, so their view references stay unchanged. Tests should confirm that the back button finishes the activity and that a new intent still reaches handleDeepLink.